The abstract hook for adding org_entry rows from picked dimension objects is named fillDimObjList2. The trailing "2" suggests there is another version, but none exists, which confuses anyone extending the form. Rename it to a plain name and keep all callers and overrides working.

BusiRoleEditPlugin declares an abstract fillDimObjList2 that adds org_entry rows for the picked dimension objects. closedCallBack calls it when the action id is "closeCallBack_dimObj_Help" and return data is present. BizRoleEditPlugin overrides it. Its own property-change handling also calls it with the list of org ids taken from a DynamicObjectCollection. The "2" suffix has no counterpart, so I want the plain name fillDimObjList. It describes the hook without hinting at a sibling method.

Since this is an abstract method, a rename rather than a new alias is the clean route. Keeping both names would leave the confusing one in place. Every subclass override has to move with it, and @Override will flag any that I miss. That covers the override and call site in BizRoleEditPlugin and the comment that names the method. Other subclasses of BusiRoleEditPlugin probably exist and still need a search. Behaviour should not change. A test should confirm that the dimension help callback and a non-empty collection selection still add one row per selected id.